The onboarding quiz page that lists magazine offers still points at the old newsstand-package homes of several shared classes: AnalyticsBase, Edition, ProtoUtil, and the DotsShared offer and application summary protos. Those classes now live in the shared modules packages, and the protos come from a different package. Because of this, the page no longer builds alongside the rest of the onboarding flow. Please bring the page in line with the new locations so it compiles again. Offer selection, the analytics it emits and the saved quiz results must behave exactly as they do today.

Today the page imports AnalyticsBase from the newsstand analytics package, and Edition and ProtoUtil from the newsstand edition and util packages. It refers to the protos as nested types, DotsShared.OfferSummary and DotsShared.ApplicationSummary, taken from com.google.apps.dots.proto.client.nano. getCSLIInfo reads each row's offer summary, takes its appSummary and appFamilySummary, and builds an Edition with Edition.fromSummaries. getSelectedMagazineOffers collects the summaries of the selected rows. saveQuizResults Base64-encodes each one with ProtoUtil.encodeBase64 and stores the list under NSOnboardHostFragment.STATE_MAGAZINE_OFFERS.

The cause is a package move. AnalyticsBase now lives in com.google.apps.dots.android.modules.analytics.trackable, Edition in modules.model, and ProtoUtil in modules.util.proto. The summary protos are now reached as top-level types named DotsShared$OfferSummary and DotsShared$ApplicationSummary in com.google.apps.dots.proto.nano. The reason for that naming is unclear to me, but it is how the other onboarding files now refer to them, so the old imports no longer resolve.

I am only retargeting references, with no compatibility aliases or wrappers in the old packages. Forwarding classes would leave two names for one type and hide which one is canonical. The related files already point straight at the modules packages: the offers fragment, NSOnboardHostFragment and PurchaseUtil. In this file that means swapping three imports and adding two explicit proto imports. Every DotsShared.X then becomes DotsShared$X, in the casts, the local variables, the getSelectedMagazineOffers return type and the loop in saveQuizResults. AnalyticsEventProvider, OfferSeenEvent, OnboardQuizMagazineOffersScreen, A2Context, A2Elements and DataSources stay where they are.

Behaviour must not drift. The explicit casts from data.get(RawOffersList.DK_OFFER_SUMMARY) remain. The comment's assumption also remains: a row without an offer summary, or without app and app-family summaries, still throws a NullPointerException. I am not adding null guards in a rename. An empty selection still stores an empty list, and selected offers keep snapshot order. The cast must target the same class that RawOffersList actually stores, or it fails at runtime even though the file compiles. I still need to check what RawOffersList now stores. The fragment imports DotsShared$OfferSummary from com.google.apps.dots.proto rather than the nano package, so that difference needs a look too.

Other pieces depend on this. Edition.fromSummaries in modules.model must accept the new application and app-family summary types. ProtoUtil.encodeBase64 must take the nano message type. NSOnboardHostFragment decodes the stored strings with the new DotsShared$OfferSummary import and must parse what this page writes. The host fragment and PurchaseUtil appear already updated, but RawOffersList and any other readers of STATE_MAGAZINE_OFFERS should be checked for the same stale imports.

A test should pin down a round trip. It builds a data list with a mix of selected and unselected rows holding offer summaries and calls saveQuizResults. It then checks that the bundle holds exactly the selected offers, in order, Base64-encoded, and that they decode back to equal protos. A second case with nothing selected should yield an empty list under STATE_MAGAZINE_OFFERS. For getCSLIInfo, a check that the title comes from appFamilySummary.getName() would catch a wrong summary type reaching Edition.fromSummaries.